The double-file rename dialog should check names against the same folders the tools now save into: one sub folder per tool under Music/MP3 Editor, with the root being the studio folder. If it looks in a different place, it can miss an existing file with the same name and allow an overwrite, or wrongly reject a free name. The target folder should be created if it is missing.

Today DoubleFileRenameDialog gets its folder through FileUtils: getFolderPath for a location index, getFile for the folder, and getRelativePath to build the MediaStore query that checks whether the name already exists. Saving now goes to a studio folder whose layout is set by StoragePaths, one sub folder per tool type under Music/MP3 Editor. The dialog has to resolve paths the same way, or its clash check looks at the wrong folder. I am adding a small StorageUtils helper built on StoragePaths, rather than reworking the old helpers in place, and switching the three calls to it. getFolderPath maps the type through StoragePaths.getFolder and calls mkdirs. getFolder wraps a path and also creates it, so the folder exists before the dialog checks names in it.

The delicate part is getRelativePath. MediaStore's RELATIVE_PATH has no leading slash and ends with a slash, for example "Music/MP3 Editor/Cutter/". So I strip the external storage root, remove any leading slashes, and add a trailing slash if it is missing. A path outside shared storage is left as it is apart from that slash handling, which probably won't match any row. The other dialogs and screens that still call FileUtils need a look so that they agree. Tests should check the relative path for a tool sub folder and for the studio root, that a missing folder gets created, and that an existing file name is rejected.